Our pages and dialogs wire up data binding with hard-coded integer variable ids, such as 78 for the page state and 27 for the bottom-navigation listener in MainActivity. These ids are unreadable and break silently whenever the generated binding id table shifts. Binding should reference variables by name instead.

Right now MainActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_main using the literal 78 for mStates and 27 for the BottomNavigationListenerHandler. The same pattern runs through LoginActivity, SplashActivity, the dialogs and MainFragment, each with its own magic numbers. Those values only match the generated BR class by accident of ordering. When a layout variable is added or renamed, the numbering probably shifts, and the wrong object gets bound or nothing gets bound, with no compile error. JianJieDialog even carries a comment explaining what its numbers mean, which shows how opaque they are.

My fix is to import the project's BR class and use BR.vm and BR.listener, so the compiler checks that the names exist. I won't keep the integers as local named constants, because that would still drift. Every other page needs the same swap, each with the variable name its layout declares: clickProxy, loginClick, okClickListener and so on. A useful check is that activity_main still renders and bottom navigation clicks still reach the handler.